The splash screen activity uses field names that say nothing about what they hold: `mation_1` for the animations, `mycustum` for the shared font, and `ss` for the click sound. Anyone reading the click handlers or the animation setup has to trace each field back to its declaration to learn what it is. I want these three fields renamed to names that describe their roles, applied at every use, including the comment that mentions one of them. Behaviour must stay exactly as it is: the same animations, font and sound, and the same links opened.

The activity keeps three fields. `mation_1` is a lateinit Animation. `mycustum` is a lateinit Typeface. `ss` is a nullable MediaPlayer. In onCreate, `ss` is created from R.raw.blop. `mation_1` is loaded three times, from downtoup, uptodown and ttf, and each result goes to ls_3, ls_1 and ls_2 in turn. `mycustum` comes from the font/qww.ttf asset and is applied to tex1 through tex5. `ss` is then started with `!!` in the icon_play click listener and in the handlers ads_1, ads_2, ads_3, lshare, lmore and lrate.

The problem is only readability. `ss` and `mycustum` give no hint of their contents, and `mation_1` reads like a typo with a number on the end. I'll call them `clickSound`, `textFont` and `entryAnimation`. "clickSound" matches the existing comment that says each link "plays the click sound", and "entryAnimation" describes what the downtoup, uptodown and ttf animations do on the splash views.

I considered giving each view its own animation field, since `mation_1` is reassigned three times. That would change structure, not just names, and the existing comment already explains why reuse works: each view keeps the Animation it was given, so reassigning the field leaves ls_3's animation in place. So I'll keep the single reused field and update that comment to use the new name. I also won't touch the `!!` on the sound field, the nullable declaration, or the `Handler().postDelayed` timing. Changing any of those would stretch a rename into a behaviour change.

Edge cases matter little here, but I need every reference renamed together so the file still compiles. For the sound field that means the declaration, the assignment, the click listener and all six handlers. For the animation field it means the declaration, three loads and three view assignments. For the font field it means the declaration, the asset load and five setTypeface calls. The handler functions themselves keep their names: ads_1, ads_2, ads_3, lshare, lmore and lrate are probably bound from the layout XML through android:onClick, so renaming them would break those bindings. The fields are public properties by default. Before renaming I should search the project for any outside access to `ss`, `mycustum` or `mation_1`. I expect none, but it needs a look.

No other file should need to change, provided that search turns up nothing. The layout view IDs such as ls_1, tex1 and icon_play stay as they are, because they come from the synthetic import and are not part of this rename.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick manual run, or an instrumented test if one exists, should confirm three things: the splash views still run their three different animations, the five text views still use the custom font, and tapping icon_play or any link still plays the blop sound before the intent fires. If a UI test is added, it could check that each of the six handlers still starts an intent with the expected action. That pins the rename to unchanged behaviour.